The DM create test, like several other Robolectric screen tests, builds real activities with setup() and then drops them, leaving them resumed after the test ends. Listeners from those screens, such as a layout listener, can still fire during the next test's setup. That makes tests depend on each other and run order. Every screen a test opens should be torn down before the test finishes, so each test starts clean.

Right now the test in DMCreateActivityTest calls Robolectric.buildActivity(...).setup().get() for both DMCreateActivity and SearchUserActivity. It keeps only the activity instances and throws away the controllers. Nothing ever takes those screens through pause, stop and destroy. Their view trees and any global layout listeners stay attached, and the comments on the sibling test classes say such a listener "would run in the next test's setup". The fix is to hold on to each ActivityController and close it at the end. I'll keep the same local names, create and users, taken from the controller's get(). That way the rest of the test body stays as it is.

I close in reverse order of opening: the search screen first, then the create screen. This mirrors how they were stacked. DMMessageListActivityTest and DMReportScreensTest do the closing in a field plus an @After, which also runs when an assertion fails. This test opens its screens inline, in a single method, so closing at the end of the method matches how the other single-method tests are being fixed. The catch is that a failing assertion skips the close. I accept that, because a failure already breaks the run and this is only about passing runs not leaking into each other. The throwaway feed Activity is a plain Activity with no listeners, so I leave it as it is. What should hold afterwards is that the test passes alone and in any order with the other DM tests.